The visibility update callback in VisibilityPresenter decides success or failure by checking the result code against bare numbers 1 and 2. Those meanings are unclear and can drift from whatever the sending service uses. The check should use the shared, named result codes instead.

Right now the ResultReceiver's onReceiveResult in VisibilityPresenter hides the progress indicator and clears showProgress. Then it compares resultCode with literal 1 and 2. A 1 calls view.updatedCorrect(), a 2 calls view.updatedError with R.string.error, and anything else is treated as a connection error. Nothing in this file says what 1 and 2 stand for, and it only works if the service that sends the results happens to use the same numbers. I want to switch the comparisons to ResultReceiverErrorCodes.USER_SET_FINISHED_CORRECT and USER_SET_FINISHED_ERROR, which means importing that class from com.solrevik.button.

This should not change behaviour, but only if those constants still equal 1 and 2, or whatever values the sender really passes. I still need to check their values and make sure the sending service uses the same constants. The fallback to R.string.connection_error stays for any other code. A test should send each named code, plus some other value, to the receiver and confirm that updatedCorrect, updatedError(R.string.error) and updatedError(R.string.connection_error) each fire.